The login tests never touch the login page that ships with the framework. They sign users in through a test-only action that imitates the real one, so the shipped adm login page could break without anyone noticing. The tests should drive that page instead: it renders, a bad password is refused, a good one logs in and redirects, it shows the user's name, and logout brings back "guest".

Today LoginTest and the U9 visitor post "loginname" and "password" to /app/u9login/login.do. That is an ELEMENT row wired to U9$Login, a fixture class that calls UserSupport.login the way the framework's own login action does. So nothing exercises the adm login page or its action. The fix is a real LoginAction in com.ixrevo.application that reads the names the adm page posts, "login.loginname" and "login.password". The fixture's Login class and its u9login 'login' row go away. The visitor gets login(name, password), which posts to /adm/login/login.do, and login(name) delegates with "pw". That keeps the logout, close and drop rows on u9login.

The existing wrongPasswordAndExpiredAccountAreRefused test switches to visitor.login. A new test should load /adm/login.do and check several things: the two inputs with those exact names, the doSubmit('/adm/login/login.do') call, and "<td>guest</td>". A bad password should fail. "pw" should succeed with Location "../../adm/login.do". The page should then show "<td>U9 User</td>" via $U{username}, and /adm/login/logout.do should bring back guest. While I'm here, NamesTest can also render the names element (ELEMENT.c 94) on a u9names unit page, so it no longer writes it by hand.